The subscriber profile update and the sub-user create and update calls do not match how callers use them. Profile update requires name, phone and password every time, so a subscriber cannot change only some of these fields; a blank or placeholder value ends up sent for the ones they left alone. Sub-user creation likewise requires a username and password. These fields should be optional, so that a request carries only what the user actually filled in. The Kotlin parameter names should also describe what each value means.

Right now `updateProfile` takes `name`, `phone` and `pass` as non-null Strings, all sent as form fields. `createSubUser` requires `username` and `pass`. Callers therefore have to supply a value for every field. When the screen only wants to change one thing, they probably pass an empty string or the old value, and the backend may read that as a real change, for example clearing the phone or resetting the password. Retrofit's `@Field` leaves a parameter out of the form body when its value is null. So making these parameters nullable is the simplest way to express "not provided", and it needs no separate endpoint per field or `@FieldMap` plumbing.

I also rename some Kotlin parameters. `pass` becomes `password`, `quotaLimitGb` becomes `trafficQuotaGb`, `expirationType` becomes `quotaDurationType`, and `durationPreset` becomes `quotaDurationPreset`. I keep the `@Field` keys (`quota_limit_gb`, `expiration_type`, `duration_preset`, `password`) exactly as they are, so the wire format does not change. `name` on the sub-user calls stays non-null, because a sub-user without a name makes no sense.

Call sites that use named arguments with the old names will stop compiling. The add and edit sub-user sheet, the profile screen, and any repository wrappers all need a look. Callers should pass null instead of "" for untouched fields. A test should check three things. A null password is omitted from the encoded body. A non-null one is sent as `password`. The quota and duration fields still serialize under their original keys.